The validators and metadata classes are cluttered with explicit casts on values that are already typed, for example casting the result of RamlProperty.getValue() or the range getters on IntegerRangeValue to Integer. These casts hide the real types, add noise, and can mask type mismatches. The same checks and messages should stay, with the code reading cleanly and leaning on the compiler's type checking.

In IntegerStepValidator the code casts prop.getValue() to IntegerRangeValue. It also casts each of getMin, getMax, getStep, getMultiplier, getDivisor and getOffset to Integer in the main check, and casts getMin, getMax and getStep again in buildMessage. The getters probably already return Integer now, since the related code does the same kind of thing. DoubleRangeValue's getters are cast to Double in DecimalValidator in the same way. RamlProperty assigns getValue() to a DoubleRangeValue without a cast after an instanceof check. So RamlProperty.getValue() is most likely a generic method whose return type is inferred from the assignment target. That makes every cast here redundant. I drop them rather than keep them "for safety". A wrong type would throw a ClassCastException either way, so the casts add nothing at runtime.

The behaviour must not change. The values still unbox into the same arithmetic, v * multiplier / divisor + offset. Null handling stays as it is: if a getter returns null, the unboxing fails just as it did with the cast. The same cleanup runs through DecimalValidator, RamlProperty, TextNumberValidator, PatternCheck, ComplexMetadataValue and RuleGroup. Other files probably need a look too. The existing validation tests should pass unchanged. A test that pins down the out-of-step and out-of-range messages from buildMessage would confirm that nothing shifted.